The navigation screen code types its navigation controller and back-stack entry with names that say nothing, app.collections.D_2 and o2.k_2. Anyone reading ScreenBody, or the route builders and callbacks around it, has to guess that one is the NavHostController and the other the NavBackStackEntry that each destination receives. Each field, constructor parameter and local should carry the real androidx.navigation type. That makes the code readable, lets the IDE and the compiler check that the right object is passed, and must leave screen behaviour exactly as it is today.

Today ScreenBody keeps two fields typed with unclear names. $onAction is an app.collections.D_2, even though the constructor calls it appViewModel, and $viewModel is an o2.k_2, which the constructor calls backStackEntry. Both constructors assign the same fields and differ only in where appViewModel and actionCallback sit in the parameter list. In j, several cases copy $onAction into a local. The case that builds a title passes that local and $viewModel to NavTabs.titleFor. The others hand it to composer.h(...) or Y_2.r to decide whether a cached NavActions or CampNavAction must be rebuilt. Nothing in the code says what D_2 or k_2 stand for, but every use fits a NavHostController and a NavBackStackEntry.

The fix is a type change only. I'll declare $onAction, and each local copied from it, as androidx.navigation.NavHostController, and $viewModel as androidx.navigation.NavBackStackEntry. Both constructor signatures change to match. I'm leaving the field names alone, even though $onAction holding a controller reads badly. Renaming them would spread into every site that touches these fields and mix a rename into a pure retype. I'm also not putting the real types behind an interface or alias, because the point is for readers and tools to see the concrete androidx types.

This cannot stay inside one file. NavRouteBuilder casts obj2 to the entry type and stores the controller in $tab. QueueEventBody holds both in $view and $this_composable. RouteContent's four constructors take the controller. HelpCallbacks casts the NavHost triple's second element before building TabContent. All of these need the same retyping so the objects pass through without casts.

Some callees probably need their signatures updated as well. NavTabs.titleFor and NavTabs.routeOrDefault are called with the controller and the entry. Y_2.r receives appViewModel6. TabContent's constructor receives the controller. The g() call that reads the id bundle off the entry needs a check too, to see whether it still resolves once the entry is a NavBackStackEntry. RouteContent's constructor comment argues that D_2, AppState and k4.a_2 are distinct types so Java picks the right overload. That still holds with NavHostController, but the comment text still names D_2 and should probably be brought in line.

On edge cases, the caching depends on composer.h(appViewModel) and, in the camp cases, on the non-short-circuit | with composer.f(string13). Those checks compare the object, not its declared type, so they should behave the same. I still want to confirm that h accepts the new type without a different overload being chosen. ScreenBody's two constructors stay distinguishable because NavHostController and k4.a_2 remain unrelated types, so the order of arguments still picks the constructor. The branch taken in j still depends only on $r8$classId.

The key check is that everything compiles with no casts left from the old types, and that no other file still refers to app.collections.D_2 or o2.k_2 for these roles. A behaviour test should build a destination with a real NavHostController and NavBackStackEntry. It should confirm that the title from NavTabs.titleFor is unchanged and that each screen receives the callback passed to the constructor. It should also show that recomposing with the same controller reuses the cached NavActions. Finally, it should show that a changed camp id still replaces the CampNavAction.